PhoneVerificationFragment has two problems. Its factory does not accept a missing argument bundle, so callers holding a nullable Bundle cannot create it. Its init-registration result is handled by an observer class that is shared or out of place rather than specific to phone verification. Both should line up with how the rest of the fragments are now wired.

Right now newInstance takes a non-null Bundle and just assigns it to arguments. The Fragment arguments property is nullable anyway, so requiring non-null only pushes casts or "!!" onto callers that may pass null. Widening the parameter to Bundle? costs nothing inside the factory. The fragment should then treat arguments as possibly null. I still need to check that the existing reads of POSITION and HIDE_CANCEL_BUTTON cope with that.

In setObserver, getInitRegistrationListener() is observed with InitRegistrationObserver(this). I want a PhoneVerificationObserver there instead. It probably already exists or is being introduced alongside, and it takes the fragment the same way. I need to confirm it handles the same result states, so that the behaviour around the guest-user exit call right after stays intact.

Other fragments are moving some accessors to property style and their viewModel listeners to getter calls in the same effort. I'm leaving this one's getter call as it is. A test should cover newInstance(null) and check that registration success and failure still reach the fragment.